The top bar title builder and the input-validation handler in MainActivity store each string in a throwaway local named `desc` and use it once on the next line. This adds noise and makes the logic harder to scan. Inline these values where they are used so the code reads more directly. Titles, error messages and navigation must behave exactly as they do now.

In the title lambda, each branch of the `when (currentScreen)` block does the same two steps. The Help, Input and Error branches put `stringResource(R.string.title_*, title)` into a local `desc` and then call `Text(desc)`. The `else` branch assigns an empty string to `desc` and then calls `Text(desc)`. In the `InputScreen` callback, the invalid-IP and invalid-port checks do the same with `getString(R.string.error_ip)` and `getString(R.string.error_port)` before building `Screen.Error(desc)`. None of these locals is reused or named in a way that explains anything, so passing the expression straight to `Text` or `Screen.Error` is the smallest clean fix.

I keep the `when` structure and its branches, including the `else` comment about WebView being excluded earlier. I am not merging the branches into one computed title, because that would change the shape more than this cleanup needs. The `return@InputScreen` exits and the `isValidIp`/`isValidPort` order stay as they are. Nothing else depends on `desc`, so no other code changes. Behaviour is unchanged, so the existing UI or validation tests probably cover it: the title text per screen, and an invalid IP or port producing the matching error screen.